The payment summary screen computes its total as an int, count times 15000000, so with enough stored orders the product overflows and a wrong, possibly negative, total is shown. The Realm instance opened for the screen is also never closed after the orders are cleared. The total must stay correct for any order count, and the Realm instance should be released.

Right now `jumlahTransaksi` is the size of the Realm query result, and `totalHarga` is `jumlahTransaksi * 15000000` computed in int arithmetic. Since 15000000 is large, the product passes Integer.MAX_VALUE once the count reaches the low hundreds. From there it wraps silently, and `CurrencyUtil.priceToString` gets a garbage value. To fix it I make the literal `15000000L`, which forces long multiplication, and I store the result in a long. Casting the result after the multiply would not help, because by then the overflow has already happened. The String/Double round trip into `priceToString` still works with a long, so I leave it alone. I also update the comment so it says the total is now a long.

After `deleteAll` and `commitTransaction`, the Realm instance stays open. I close it once the transaction commits. Before doing that, I need to check that nothing later in the activity still uses `realm`. A test should show that a count large enough to overflow int gives the exact product.